The cost center picker on the rail search screen is built from passenger-count components: its spinner and text view are named as if they pick a count of passengers, even though `showCostCenters` fills them with cost center labels. This misleads anyone reading or maintaining the screen. The ids should describe what the widgets actually hold, and the screen's behaviour should stay exactly as it is.

Today the passengers section binding exposes `countSpinner` and `countText`. `showCostCenters` makes `passengersBinding.container` visible, sets a `CountAdapter` built from `costCenterLabels` on `countSpinner`, and selects `selectedIndex`. `CountSelectionListener` passes the selected position to `CountConsumer` with `countText`, and per its comment index 0 means "none". The widgets show cost centers, so "count" is simply the wrong name. I'm renaming the view ids in the layout to `costCenterSpinner` and `costCenterText`. View binding regenerates the field names from those ids, so this fragment has to switch to the new names at every place it uses them: the listener setup, the listener body, and `showCostCenters`.

I'm keeping the change small. `CountAdapter`, `CountConsumer` and `CountSelectionListener` could also be renamed, but they may be shared with other screens, so I leave them unless a project search shows this fragment is their only user. The layout XML needs the id rename, and I should grep for any other references to the old ids. No behaviour changes. A UI test should still check that cost center labels appear, that the preselected index holds, and that choosing a non-zero entry highlights the text.